The task-pool / my-task fragment no longer compiles: it registers its first-level type selection callback on TaskTypePopupAdapter under a setter name the adapter no longer offers. Type selection in the task popup must keep working once the fragment builds against the adapter's current API again.

In TaskPoolAndMyTaskFragment, the popup setup hands taskTypePopupAdapter an anonymous TaskTypePopupAdapter.OnTypeSelectListener. Its onTypeSelected handles the first-level navigation click and drops the sub-type choices for this fragment's type. The call goes through setOnTypeSelectListener. The adapter's registration method is now setListener, and it still takes the same listener interface. The fix is to call setListener with the same anonymous object and leave the callback body alone, so selection behaviour stays exactly as it is. I don't want to add a forwarding alias on the adapter, because that keeps two names for one thing.

Other callers are being moved to current accessor forms in the same pass. Examples are setInOrOutBtnClickListener in the radar fragment, SoftConfigHelper.airports, and explicit FlightSearchFragmentModel arguments. Any other users of TaskTypePopupAdapter probably need the same rename, and I still need to look for them. A test should check that choosing a first-level type still calls onTypeSelected with the model and position, and still clears the sub-type choices for both POOL and my-task fragments.